Several classroom-edition UI tests each carry their own copy of the same helpers: a polling wait-until-true loop on the event thread, window and component searches, and, in the review workspace test, a hand-rolled routine that discovers the "Geometry" class on the local teacher and logs a fake student handheld into it. The copies have drifted apart slightly and make each test longer than its actual scenario. I want these tests to rely on one shared set of helpers, with student logins simulated the same way everywhere, while every test keeps checking exactly what it checks today.

In the review workspace test, `Handheld` extends `LoggedInClientModule` directly. It creates its own `ClientShinyCommProxy`, remembers the host `INodeID`, counts `startQuickPoll` calls in `polls`, and sends answers through `proxy.reportResponseChange`. The static `login(user)` does all the setup. It probes the teacher's port through a temporary proxy and asserts that `findHost` reports "Geometry". It then takes the matching `DiscoveredClass` from `DiscoveredClassHolder`, points the incoming root at a fresh temp directory, logs in with "secret", and installs the handheld as the client handler. The file also has a private `waitFor(Callable<Boolean>)` that polls on the EDT up to 200 times, 50 ms apart, and then asserts the condition. The same method appears in `StudentQuickPollTest` and `ClassWorkspaceClassroomEditionTest`, and `NavigatorMenusClassroomEditionTest` has a value-returning variant plus its own `window` and `all` finders.

The duplication is the problem. Each test grew its own plumbing for a running application and simulated students. Any fix to the discovery or login sequence, or to the wait loop, would have to be made in several places. The wait loops already differ: one asserts at the end, the other throws "not found in time".

I'll lean on shared pieces. `RunningApplication` gets the wait and find helpers, imported statically as `waitFor` and `findAll`. A `StudentProgram` in the network package does the discovery and login and takes the class name, user and password. For `Handheld`, subclassing a plain client module and wiring it in by hand can't work once the shared class owns the setup, because that class decides when the module is built. So the shared class exposes a factory hook, `newModule(user, password, host, className, handle)`. `Handheld` overrides it and returns an anonymous `LoggedInClientModule` that ignores received files, bumps the outer `polls` counter, and ignores stop. Since `polls` is a field of the enclosing `Handheld`, the anonymous module updates the instance the test reads, and it stays `volatile` because the network thread writes it. `answer` then uses the inherited `proxy` and `found` (via `found.getNodeID()`) instead of a stored `host` field. That relies on `StudentProgram` exposing both to subclasses, which I still need to confirm.

There are edge cases to check in the shared class. Old `login` asserted the discovered class name, picked the last "Geometry" entry in the holder, and gave each user its own temp incoming directory. The shared version probably does the same, but I should verify this. Otherwise three handhelds could share a directory, or a missing host could surface as a null pointer instead of an assertion. The constructor now throws `Exception`, which the test method already declares. The shared `waitFor` has to keep failing the test when the condition never holds, and it must work with the Boolean lambdas used here, such as waiting for `dialog[0]` to stop showing.

Other callers change too. `StudentQuickPollTest` and `ClassWorkspaceClassroomEditionTest` drop their private `waitFor`. The class workspace test also replaces its menu search with `DocumentsWorkspace.item` and its field and button collectors with `RunningApplication.findAll`. The navigator menus test swaps `all` and `window` for the shared ones. I can drop the imports the review test no longer uses: `ClientShinyCommProxy`, `ShinyCommProxy`, `DiscoveredClass`, `DiscoveredClassHolder`, `Files` and `Callable`.

No new assertions are needed. The tests themselves pin the behaviour. After the teacher starts the session, the review test should still see three students log in, each handheld's `polls` should rise when the poll starts, and the answers should land in the review table rows exactly as before. If a refactored helper changes timing or discovery, these scenarios are what will catch it.